After a rotation or any other system recreation of the high score screen, each page should still show its own leaderboard. Today the second page, the time ranking, falls back to showing the first page's data, so users see the wrong list after turning the device. Each recreated page should keep the mode it had before, and a test should guard this.

HighScoreFragment.newInstance stores the page position only in an instance field, and its comment already admits that a fragment the system recreates gets the default 0. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor instead of newInstance, so position is lost and every page loads the first mode's data. In the test, the time page shows "Cid" first, and after recreation that page would probably show the classic list instead. The fix is to also put the position in the fragment's arguments Bundle, which the system saves and hands back to a recreated fragment. Then initData reads it from getArguments() before it builds the request. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and cover the first creation too.

initData now calls getArguments() without a null check, so every instance has to come through newInstance. I should still look for any other place that creates the fragment. In OnlineJobsTest I keep the ActivityController from setup() so I can call recreate(). Then I wait until page 1 of the rotated activity has an adapter and assert that its first row is still "Cid". That pins down that the recreated time page keeps its mode.